When the app list screen is closed while apps are still loading, the background load keeps running. It can then try to update the grid or the progress dialog of a screen that no longer exists. A closed screen should stop its pending load and take its progress dialog down with it.

Right now the fragment fires off a LoadAppsTask with no reference kept. In onDestroy it only unregisters the search receiver. The task runs on regardless, and its later steps may touch the grid and the prgDialog progress dialog after the fragment is gone. With no handle, onDestroy cannot stop it. I will keep the task in a field, create and start it where the task starts today, and in onDestroy call cancel(true) on it, then dismiss its prgDialog before super.onDestroy(). I prefer cancelling over null-checking the view in onPostExecute, since cancel(true) also signals a stop to doInBackground.

ActivitiesListActivity starts its LoadAppsTask the same way, so it gets the same treatment with its progressDialog. Some cases still need a look. Does prgDialog always exist by onDestroy? Is dismissing a dialog that is already closed harmless? Does the task's onPostExecute code still reach the UI once cancelled? A test should destroy the screen mid-load and show that neither the grid nor the dialog is touched afterward.